The direct store screen bindings, such as the one for activity_direct_store_72 and its siblings, find their views through a helper called CompositeHashes in the project's own `unnamed` package. Its name is unclear and says nothing about view lookup, and the bindings call it in two different forms. I want every one of these bindings to look up child views through the standard AndroidX view binding library instead. The bindings should then read like ordinary generated bindings and stop depending on an opaque in-house helper. Missing views must still be detected and reported in the same order as now.

Today each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `CompositeHashes.findRequiredView(id, rootView)` into a typed local such as `LinearLayout flActionContainer` or `ViewPager2 viewPager`, and breaks out of the block if the result is null. The comments say the first missing view in that order is the one reported. Some lookups, such as `ivPremium` and `tvSubscriptionTerm`, exist only to check that the view is present, and no field keeps them. In the binding for activity_direct_store_10_3 the same helper is called as `findChildViewById(id, rootView)`, with an explicit cast to the target type.

The helper's name gives no hint that it finds views. Its callers also hint that it returns null instead of throwing, despite the word "Required", since every call is followed by a null check. The AndroidX view binding artifact already offers a lookup that fits this pattern: `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type and returns null when nothing matches. Using it makes these classes match what the view binding code generator produces.

I am swapping the call and not renaming or wrapping CompositeHashes, because the goal is to drop the in-house lookup, not give it a better name. The shape of bind stays the same. The `id` assignment, the typed locals, the null checks and `break missingId` all stay as they are, so the order of the checks and the choice of which id is reported do not move. The argument order flips from (id, rootView) to (rootView, id), and every call site needs that care. Because the library method is generic, the plain typed locals in bindings like this one compile without a cast. The existing casts in the 10_3 binding are redundant but harmless, and I'll leave them so the change stays small.

The edge case I need to confirm is matching. The library method looks through the children of rootView and not at rootView itself. If any id here could match the root view, or if the old helper searched in a different way, the result could change. For this layout the ids are all for inner widgets like `viewPager`, `tlDotIndicator` and `tvContinue`, so this is probably fine, but I should check the layout XML. Whether CompositeHashes ever threw instead of returning null also still needs a look, because that would change which path reaches the exception.

The same change has to land in every direct store binding that imports `unnamed.CompositeHashes`, including those for activity_direct_store_73, activity_direct_store_7 and activity_direct_store_10_3, and probably more. In each file the import is replaced by `androidx.viewbinding.ViewBindings` while `unnamed.BindingHolder` stays. I also need to confirm that the module declares the view binding dependency, and check whether anything else still uses CompositeHashes before deciding whether it can go.

A test should inflate each layout and check that bind succeeds with every kept field non-null. It should also bind a root missing one required view, including a presence-only one like `ivPremium`, and check that the failure names that view's id. With two missing views, it should check that the earlier one in the lookup order is the one reported.